The permission flow's post-round-setting step still uses the old function types and returns. Since the permission check now exposes its `onCached` callback as a standard Kotlin `Function0`, this step no longer fits. It should take part as a normal Kotlin no-argument lambda. It should also announce the permission change with the event object the rest of the app now expects.

`ShowEventLambda` runs after the round setting request. Right now it extends `v1.n.c.i`, implements `v1.n.b.a`, and does its work in `a()`. That work posts a `PermissionChangedEvent` through `y1.a.a.c.b().b(...)`, then calls `callback.presenter.onCached.a()` if `onCached` is non-null, and returns `v1.h.a`. The sibling lambdas (`CheckPermissionLambda`, `SaveRoundLambda`, `CheckUserInfoLambda` and the branch and database ones) are moving to `kotlin.jvm.internal.Lambda` with `Function0`/`Function1` and `invoke`. Since `onCached` becomes a `Function0`, calling `a()` on it no longer fits. I am converting this class the same way, with typed `Unit`, rather than keeping a shim over the old types.

The posted object also becomes `EmptyReportParams`, while the permissions-changed meaning stays in the doc comment. Whoever subscribes on that bus probably listens for this type now, but I still need to check the subscribers. The null guard on `onCached` stays.

A test should check three things:
- `invoke()` posts exactly one `EmptyReportParams`.
- It then calls `onCached` once when one is set, and does nothing more when it is null.
- It returns `Unit.INSTANCE`.